The test that closes the main screen and expects its pending answers to be dropped does not reliably check that. Going through the full start-up and shutdown sequence may let the common-config answer arrive before the screen closes. The test should close the screen while that answer is still pending, so it guards the real behaviour.

Right now closingTheMainScreenDropsItsPendingAnswers builds MainActivity with setup(), which runs create, start, resume and makes it visible. It then pauses, stops and destroys it through an ActivityController. Only after settle() does it check that sCommonConfigData and the stored COMMON_CONFIG preference are both still null. Taking the screen all the way to visible probably gives the looper or choreographer time to deliver the common-config reply before destroy happens. In that case the assertions either fail or no longer test dropping a pending reply.

I plan to create and then destroy at once, with nothing in between. The request is probably sent during creation, so its reply is still outstanding when the activity is torn down. This also makes the ActivityController variable and its import unnecessary. The test should still assert, after settling, that neither the static field nor the preference holds any config.